After a basin-average run finishes, the polygon-average layer on the map never shows the results. The map always builds its layers with no basin averages. The run also produces its results in a storms-specific geometry type, which is not what the map's layer code works with. I want computed basin averages to be kept by the map panel for the current TIN and drawn by the polygon-average layer. Averages from an older TIN must not be drawn after the TIN changes. Error reporting and the A/F part overrides for time series should keep working as they do now.

Today `BasinAverageTask` gets its results from `basinComps.getPolygonGeometry(...)` as a `List<BasinGeometry>` and appends them to the `geometries` list it received in its constructor. It then applies the A-part and F-part overrides from `ITimeSeriesSaveOptions`; each applies only when its flag is set and its value is non-null. Afterwards it walks the list to gather `badBorders` for geometries where `isErrorsEncountered()` is true or `basinAverageError` is set. On the map side, `MapPanel` passes `null` where `getLayersToPaint` takes the averages. `invalidateBasinPolygons` only clears `layersValid`. So nothing the task computes can reach the layer, which is why the polygon-average display is empty.

My plan is to give the task and the map one shared element type. I'll switch the task to `PolygonTinOverlapContainer` from `hec.metvue.util.geometry`: the field, the constructor parameter, the local result list, and both loops. `MapPanel` gets a `basinAverages` field, a `setBasinAvg` setter that stores the list and clears `layersValid`, and passes that field into `getLayersToPaint`. I could instead keep `BasinGeometry` and convert to the layer's type when the task hands off its results. I'd rather not: that keeps two parallel representations of the same overlap data and adds a copy step on every run. The task only calls `getMapIdentifier()`, `isErrorsEncountered()` and the part setters, so the container probably exposes the same operations. I still need to confirm that, along with `getPolygonGeometry`'s return type, in the basin computation class.

Other code has to follow. Whatever builds a `BasinAverageTask` passes the list in, so every caller has to switch to the new element type. Something has to hand the filled list to `MapPanel.setBasinAvg`, probably the code that launches the task or a completion step. I need to find where that belongs so the setter runs only after the list is complete. Any other users of the `BasinGeometry` list need a look too, because they may read fields the container doesn't have.

There are a few edge cases. On cancellation the task returns before filling `geometries`. The `finally` block still runs, but the error handling and repaint are skipped, so nothing half-built should be published. If anything, the map should keep whatever it had, or nothing. A TIN change already goes through `invalidateBasinPolygons`, and I'll make it null `basinAverages` as well as clear `layersValid`. Without that, averages tied to the old TIN's triangles would be painted over the new grid. `getLayersToPaint` will see `null` until a run completes, just as it does now, so that path has to keep working. Geometries that hit errors stay in the list and still feed `badBorders`. I need to check that the layer tolerates them.

Tests should cover four things. First, after a completed run the list passed to layer construction is the task's result and not `null`. Second, calling `invalidateBasinPolygons` drops it and forces a rebuild. Third, a cancelled run publishes nothing. Fourth, the A/F overrides and the `badBorders` collection behave the same with the new element type, including listing each identifier only once when several geometries share it.